The onboarding "create alarm" screen no longer builds against the current shared UI and time APIs. It calls the time-and-day picker with parameter names that picker no longer accepts, and it passes a setup-later flag the picker probably no longer takes. It also uses a string-resource helper name that other screens have since moved away from, and it reads the selected hour and minute and the column arrangement through short accessors whose meaning is unclear. I want the screen compiling again with the same behaviour: save, skip, time editing, day toggling, the time picker and the saving spinner should all work as before.

Right now CreateAlarmScreen puts SelectTimeAndDayScreen in a full-size Column and gives that Column a vertical arrangement through `Arrangement.b()`. It passes the title, CTA text, formatted time, selected days, a `setupLater = false` flag and four callbacks, using names like `titleText`, `onSave`, `onSkip`, `onEditTime` and `onToggleDay`. The TimeOfDayPicker gets its hour and minute from `selectedTime.c()` and `selectedTime.e()`, and the spinner text comes from `StringSource.fromResources`. Those names no longer match the APIs. The sibling screens are being moved to `StringSource.fromResource`, and the picker now exposes `title`, `ctaTitle`, `selectedTime`, `selectedDays`, `onPrimaryCTAClicked`, `onDoItLaterClicked`, `onSelectTimeClick` and `onDaysUpdated`.

I'll keep each mapping one-to-one and won't touch the logic inside the lambdas. Save still sends SaveAllRoutinesAndAlarm. Do-it-later still sends SaveAllRoutines and then calls onDoLaterClick right away, without waiting for the result. Selecting the time still sends ShowTimePicker(true). Updating days still forwards the set to UpdateSelectedDays. I'm dropping `setupLater` on the assumption that the picker no longer declares it or gives it a default that works here. I still need to check that in the picker's signature, so that any "later" UI the flag used to hide doesn't quietly come back. The hour and minute accessors become `hour` and `minute`, and I need to confirm those are the right properties on the selected time type.

I'll remove the arrangement argument and the Arrangement import completely instead of guessing at a named replacement. The Column then uses its default arrangement. It holds only one child, so this probably makes no visible difference, but I should still look at the screen once to be sure. I'm not touching the savingState `when`, and the Success branch still fires on every recomposition, as its comment says.

Beyond getting a clean compile, a test should check three things. Tapping the primary CTA sends exactly SaveAllRoutinesAndAlarm. Tapping do-it-later sends SaveAllRoutines and calls onDoLaterClick without waiting for any saving state. Confirming the picker sends UpdateSelectedTime with the chosen hour and minute, followed by ShowTimePicker(false). Other callers of `fromResources` across the project also need updating.